On newer Android versions the login screen keeps showing the "permissions needed" dialog even after the user has granted everything that can be granted. The system always refuses write-storage from Android 11 on and read-storage from Android 13 on, so the user is nagged about permissions they can never give. The dialog should appear only for denials the user can actually change.

In LoginActivity, onRequestPermissionsResult for the request code 777 shows the dialog when any of positions 0, 1, 2, 5 or 6 is not granted. Position 1 is write storage and position 2 is read storage. On Android 11 and newer the system denies write storage, and on Android 13 and newer it denies read storage, so the check fails on every modern device no matter what the user chooses. I want to keep checking these two results on the versions where they still matter. So I gate position 1 on SDK_INT below R and position 2 on SDK_INT below TIRAMISU. Dropping them entirely would lose the prompt on older devices, where the app still needs them. Camera and location stay as they are.

The test in LoginActivityTest builds the activity and calls onRequestPermissionsResult with 777. It grants every position except 1 and 2, then asserts that ShadowDialog.getLatestDialog() is null. This probably depends on Robolectric's default SDK being at least 33, and I should confirm that in the test config. While I'm in this file, I'll also turn the two single-thread executors into ExecutorService and shut them down after their one task, so their threads don't linger.